The YAML storage class casts the result of `rec.getChildren()` to `List<Record>` before iterating over it. That cast is unchecked and noisy, and it brings in an import used only for it. The loop should iterate the children directly so the code is cleaner and has no unchecked-cast warning, with no change in behaviour.

In `fromRecord`, the loop over children casts `rec.getChildren()` to `(List<Record>)`, and that cast is the only reason `java.util.List` is imported. The cast suggests `getChildren()` once returned a raw or loosely typed collection. If it now returns something already typed as an iterable of `Record`, the cast is redundant and the enhanced for-loop can take it as is. I still need to check the declared return type of `Record.getChildren()`. If it is raw, dropping the cast won't compile, and the fix would belong in `Record` rather than here.

Dropping the cast and the now-unused import is the smallest correct edit. The recursion into `cfg.createSection(child.getName())` and the later `cfg.set` pass over `rec.getKeys()` keep the same order, so the documented rule that a plain value replaces a same-named child section still holds. A round-trip test should pin that down: nested children come back as sections, and a key that clashes with a child ends up as the plain value.